The action that converts shapefiles to GeoJSON passes bare integers (4 and 6) as the severity when it writes messages to the land report: the missing-licence notice, the missing input or output folder messages, and the notice that a file's coordinates fall outside the decimal latitude/longitude range. Nobody reading the code can tell what those numbers mean, and they are easy to mistype. The severities should be written as readable, named levels, as part of the same cleanup across the other actions. Every message must keep the severity it has today.

Right now every landReport.report call in this class takes a raw int as its first argument. The licence notice in process01 and the two "がありません" checks, one on the shapefile input and one on the GeoJSON save folder, use 4. The out-of-range warning before the single-file skip uses 6. Other actions in the same cleanup use 3 and 5 as well, and those read as plain report and good-news levels. So the numbers stand for a small fixed set of severities that Reportable already names. Nothing in the call sites says that, and a reader has to look up what 4 or 6 means.

I will swap each literal for the matching Reportable constant: WARNING for 4 and ATTENTION for 6. The goal is readability, not a behaviour change. So the constants have to carry exactly the values the literals carried. I still need to check Reportable's definitions for that, and I need to check that this file imports Reportable or can reach it through WelraTroAction. I am not adding a wrapper method or an enum to report(). That would change the signature for every caller in the project, while the constants keep report(int, String) as it is. The messages, the early returns and the skip of one file on out-of-range coordinates all stay the same.

The sibling actions, FGDDem2XyCsvAction, DMListupInformation1Action and DXFSectionFromLas0Action, get the same treatment so the codebase is consistent. Other files probably still hold literals, and a search for report( with a numeric first argument will find them. A test should check that each of these paths still reports with the same numeric level: 4 for the licence and missing-folder cases, and 6 for coordinates outside the lat/long range.